When the server answers without data (for example "failure" with "No reminders found."), the list deserializer returns a one-item list that holds a blank item, so screens show a phantom empty row. It should return an empty list instead. The single-argument constructor also leaves the item class unset and fails on every parse; items there should come back as plain JSON maps.

Right now `BaseDeserializerList.deserialize` always calls `itemClass.newInstance()` up front to make a blank item. When `data` is missing or null, the else branch puts that blank item into the tree map, so the response carries a one-element list whose item has null fields. The single-argument constructor never sets `itemClass`, so that `newInstance()` call fails on every parse, not only on empty ones. The fix is to stop creating the blank item at all and let the else branch leave the tree map empty, so `setData` gets an empty `LinkedList`. Result and message are still copied over. For the one-argument constructor I'll set `itemClass` to `Object.class`, so Gson parses each item as a generic map. That seems better than null-checking everywhere.

Callers that relied on the single blank row probably need a look, since adapters may have read item zero without checking. In the test, the no-data case should now assert a size of zero. It should also check that the one-argument constructor yields maps, with `get("id")` returning the parsed value. The array-order and key-sorting assertions stay as they are.